The loyalty notifications listener keeps events from earlier Firestore snapshots and handles them again on every later callback. Old events get marked as seen over and over for the same rank. Each snapshot callback should act only on the events it delivers itself.

The listener creates one `events` ArrayList when it registers and captures it in the snapshot callback. The comment even says that events kept from earlier snapshots are considered again on each callback. At the end of each callback I loop over `events` and call `LoyaltyUtil.makeHaveSeenEvent` with each `payload?.rank_id`, but nothing ever empties the list. So it grows for the whole registration, and every new snapshot replays all earlier events as well as its own.

The smallest fix is to clear `events` right after that loop. That keeps the one captured list and stops anything carrying over into the next callback. I could make a fresh list inside the callback instead, but I haven't checked how the code between creating the list and the loop fills it, so clearing it in place changes the least. One thing to confirm is that no early return skips the clear and leaves stale entries behind. The comment needs updating to say the list is emptied at the end of each callback. A test should feed two snapshots in a row and check that the second one only marks its own events as seen.